In the product bottom bar setup, one layout-params local named `lp1` is reused for three separate cells: the shop bag, share and buy views. The name says nothing about its role, and its numeric suffix hints at a sibling that does not exist, so the code is harder to read. Give it a name that says what it holds. Layout and behaviour must not change.

In this method, `lp1` is created once as a `LayoutParams` of fixed `width` by `MATCH_PARENT` for `shopBagView`. It is then reassigned twice as zero-width, weight-1 params for `shareView` and `buyView`. So it is one slot that holds each cell's params in turn, and the suffix "1" carries no meaning. The same kind of cleanup is under way elsewhere. `params1` becomes `titleParams`/`textParams`, `info1` becomes `tagItem`, and a character index named `price` becomes `priceEnd`. So I want names that match that style.

I considered giving each cell its own local, such as shopBag, share and buy params. But the existing code already reassigns one variable, and keeping that shape keeps the change a pure rename. One neutral name, `cellParams`, fits all three uses. I rename every use in this block: the declaration, both reassignments, both weight assignments and all three `addView` calls. A stray `lp1` would not compile, so the compiler catches misses. Nothing at runtime changes, so there is nothing new to test. A quick check that the bottom bar still lays out the same, with fixed-width bag plus equal share/buy, is enough.